In ActivityTour's startLocationUpdates, the two permission check results are held in variables named Permission1 and Permission2. The names don't say which is coarse and which is fine location, and the capitalised style breaks Java conventions. This makes the permission gate hard to read and review. Behaviour should stay exactly the same.

startLocationUpdates asks the application's PackageManager about ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. It stores the results in Permission1 and Permission2 and combines the two equality checks against PERMISSION_GRANTED with a non-short-circuit & into hasPermission. Location updates are requested through FusedLocationApi only when hasPermission is true and mGoogleApiClient is connected. The comment already says both must be granted. Still, a reader has to trace which numbered variable belongs to which permission, and the capitalised names look like types.

I will rename the two locals to coarseLocationPermission and fineLocationPermission and update the hasPermission expression to match. It is a pure rename, so the semantics stay the same: the same two calls, the same & operator, the same branches. Both variables are locals inside this method, so nothing elsewhere needs to change. I'm deliberately leaving the duplicated pm1/pm2 lookups and the & operator alone so the change stays a rename. No new test is needed beyond confirming the file compiles. Existing behaviour, where updates are skipped unless both permissions are granted, should hold as before.